On the TOTP detail screen, the toolbar back button, the two buttons beside the account URL and the button beside the remark share a click handler with another detail screen, so their behaviour is tied to that screen's logic. Each of these controls should act on the TOTP detail view itself, and changes to the other screen should not break them.

Right now TotpDetailFragment wires four controls through DetailClickListener, passing itself and an index. Index 0 goes to the toolbar navigation, 1 and 2 to tertiaryButton and fourthButton in the URL block, and 3 to secondaryButton in the remark block. DetailClickListener is probably built around a different detail fragment, so its index-to-action mapping may not match the TOTP actions, or it may not reach TotpDetailFragment's own handlers at all. That still needs a look. The menu already goes through MenuActionHandler with id 11, which suggests each screen is meant to get its own dispatch.

Adding TOTP branches inside DetailClickListener would couple the two screens further, so I'd rather give the TOTP fragment a dedicated click listener that takes the same (fragment, index) pair and keeps the 0–3 meanings. The call sites then only swap the class name, and the visibility logic for blank URL or remark stays as it is. The new listener goes in a separate file and has to call the fragment's dismiss, URL and copy actions. A test should check that each index triggers the matching TOTP action, and that hidden layouts leave their buttons unused.